In the brand filter list, tapping a brand toggles its tick icon, but the chosen brands are not actually remembered. The visual state and the stored selection drift apart, so the applied filter ignores the user's taps. Tapping a brand should update its stored selection so the filter matches what is shown.

In onBindViewHolder the adapter reads selectedBrandsHashMap to decide whether each row starts as "selected" or "unSelected" through enableOrDisableBrand. The click listener on itemView then flips the tick based on the tag on holder.ivTick, but it never touches the map, as its own comment says. So the tick changes on screen while selectedBrandsHashMap still holds the old value. Whatever reads that map later probably applies stale choices, and a rebind after scrolling would also show the old state again.

The fix is to write the new value into selectedBrandsHashMap under the row's slug inside each branch of the click handler: false when turning a brand off, true when turning it on. The tag check and enableOrDisableBrand calls stay as they are. I also update the comment. A test should tap a row twice and check that the map entry for that slug goes true, then false, and that a rebind shows the matching tick.